The phone-number helper no longer builds against the current passport utilities and login session API, because the methods it calls were renamed. The input shake animation and the caching of the last login user's phone number in the session need to keep working as before.

Today the helper shakes the input with a TranslateAnimation from -6dp to 4dp, converted through PassportUtils.dip2px. The animation runs for 50 ms, repeats 5 times and reverses each time. It also reads the stored, encoded number for the latest login user, decodes it with Digest, pushes it into LoginSession through setUserPhone and returns it. If nothing is stored, it returns an empty string. Those two calls now point at methods that were renamed, as part of a wider rename in this area: LoginManager exposes phoneNumber and accountName instead of lastPhone and lastAccount. So the fix is to call the new names rather than add old-name wrappers back.

The pixel conversion maps directly onto dpToPx. The session setter I'm pointing the phone write at is setRegion. Before relying on it, I still need to check that it stores the cached phone number and not a region code, or the decoded number ends up in the wrong field. The empty-string path doesn't touch the session and stays as it is. A test should check that the shake offsets are unchanged in pixels, and that a stored number comes back decoded and is also held by the session. It should also check that an empty preference returns "" without writing to the session.